The burst-shooting bottom overlay no longer builds because the overlay theme type and the take-session type have moved to new packages, and the sibling bottom overlays are being updated for that move. This overlay needs to follow them. Its field for the delay between burst shots is also called `shootCount`, which reads like a number of shots, right next to code that really does track shot counts. The name should say what the value is, and burst behaviour must stay the same.

Today `ContinuousShootOverlay` imports `OverlayTheme` from `b7` and `TakeSession` from `r6`. The other bottom overlays, such as the controller and `EditBottomOverlay`, now take these from `theme` and `taken`, so this file has to match them. `BurstTakeSession` is still imported from `r6`. I need to check that it really stays there and that it still fits the relocated `TakeSession`, since the code casts `takeSession` to `BurstTakeSession` before calling `takeNextShot()`.

The second problem is the name. `attachToWindow` stores `ContinuousShootingConfig.getContinuousShootingTime()` in `shootCount`, and the comment there already calls it "the interval". That value is later passed to `countDownView.countDown` as the wait before the next shot. The real counts are packed into a long, with shots taken in the low 32 bits and the total in the high 32 bits. Calling the delay a count invites mistakes there. Renaming the field to `interval` is a pure rename, so the logic stays the same. The value is still re-read on every attach, and the next shot is still scheduled only while 0 < taken < total.

A test should check three things. During a burst, the countdown receives the configured shooting time. No further shot is scheduled once taken equals total, or when taken is 0.